The timer tick job refers to `ButtonSize` without qualification, and that reference no longer matches where the chat input's button size is defined. It should point at the chat input's `ButtonSize`, as other chat code now does, so the project builds and the timer behaves as before.

Today `timerTickJob` sets `counter` to zero and returns early if `enabledState` is false, so a disabled timer stays at zero. Otherwise it waits 1000 ms, then loops until cancelled, adding one each pass and waiting another 1000 ms. Before the reset, and at the top of each pass, it evaluates the bare `ButtonSize` as a statement and throws the value away. The reason for that read is unclear. The unqualified name probably no longer resolves the way the chat input code expects. Other chat code, such as the send path in `ChatActions2`, is moving to read `ChatInputKt.ButtonSize` directly instead of `ChatInputKt.items`.

I could drop the statement, since its value is discarded. Because I don't know why it is there, though, I'd rather keep the read and just qualify it as `ChatInputKt.ButtonSize` in both places. That keeps this file in line with the other call sites. Nothing else in the timer changes. The related player renames (`messageId`, `togglePlayPause`) still need a check that they build. A test should confirm that the counter resets to zero and stays there when disabled. It should also confirm that when enabled, the first increment comes only after the initial one-second delay, each later second adds exactly one, and cancellation stops the counting.